Many CD-disc GUI tests repeat the same half-dozen lines: make a DICOM folder on the temporary disc, write a DICOMDIR with one image for a given study UID and modality, close the writer, then open the first study. This copy-paste hides what each test is actually about and makes disc-setup changes tedious. I want each test to build its one-image disc and open it in a single readable call.

Right now each test, such as anOrderWithoutImagesShowsItsMessage, creates a "DICOM" directory under disc, builds a DicomDirFileWriter on a DICOMDIR file with "PATIENT_CD", calls CdDiscLayoutTest.image with patient "PID-A", a study UID, date "20240315" ("20240601" in one test), a modality and one image, closes the writer, and passes the file to openFirstStudy. Across the CD-disc tests, only the study UID, the modality and, in one test, the study date really vary. So I'll give CdDiscLayoutTest a static helper, openOneImage, that takes disc, study UID and modality and returns the ViewerSession. That is better than widening openFirstStudy, which other callers still use with their own DICOMDIR files.

Each caller then loses its DicomDirFileWriter and java.io.File imports. The one subtle case is CdDiscCadMarksTest, which used study date "20240601" with MG; the helper fixes the date at "20240315". I believe the CAD-marks toggle doesn't depend on the study date, but I still need to check that before folding it in. No new test is needed. The existing tests, those that waited still waiting for their frame or view as before, should keep passing unchanged.